The same view and utility extension helpers are imported from many different packages across the app: `ext`, `extensions`, `views`, `format`, `util`, `dimen`, `toast` and others. This makes them hard to find and keep consistent. The adapter and its sibling screens should all import these helpers from one consolidated location.

CarrierVehicleAdapter currently pulls addRightDrawable, getColor, removeRightDrawable and setVerticalLinearLayout from the `ext` package. Sibling fragments and activities get the same-named helpers from `ext`, `extensions`, `views` or `format`, and dpToPx from `util`, `dimen`, `units` or `utils`. The helpers are now being gathered so that view and list extensions live in app.format2, dpToPx and intOrDefault live in app.util, and showToast and ResourceUtils live in app.util3. This adapter only needs its four imports pointed at app.format2. The call sites stay as they are, because the function names don't change.

I'm not adding typealiases or re-exports in the old packages. That would keep the scatter alive. Some old imports remain elsewhere, such as ext.showFragmentSelectPopup, extensions.adapterError, extensions.trackEvent and launcher.ActivityLauncher, so those packages probably still exist and I shouldn't delete them blindly. I also need to check that app.format2 really declares addRightDrawable and removeRightDrawable with the receiver types this adapter uses. A clean compile of every touched file is the real test.